YEAR currently never yields a number, even when its argument resolves to a valid date. It computes the year, but the cell is still treated as an error value. YEAR should return the year as a number whenever a date is accepted, so formulas that use it behave correctly.

In onStart, valueType starts as _ct_error_value and err as _wse_invalid_value. The comment says the result becomes a number only once a numeric date is accepted. When date is non-null, the code builds cachedResult as a NumberContent from BinaryIo.yearOf(date, true). It never switches valueType to _ct_number, so the cell probably still reports as an error even though a correct year sits in cachedResult. The fix is to set valueType to _ct_number in the same non-null branch, right before the NumberContent is built. That keeps the type and the cached value in step, and every failing path still falls through with the error type intact.

I also loosen the comment from "numeric date" to "date", because acceptance hinges on date being non-null, not on the input being numeric. A test should check that YEAR on a valid date gives number type and the right year, and that invalid input still gives the invalid-value error.